Three bugs on the edit-booking screen need fixing. Tapping the schedule button before a photo grade is chosen crashes the app. Submitting the form more than once can send stale values, because fields filled in on an earlier attempt stay in the request even after the user clears them. A successful save also shows its message twice. The schedule tap should simply do nothing until a grade is set. Each submission should carry only the current form values while keeping the user's identity data. A successful save should show its message once.

Right now the schedule click handler reads mPhotoClass.getTag().toString() with no check. The tag is only set by setData or by the grade picker, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch case when the tag is null. That leaves the screen as it is and waits for the user to pick a grade. I'd rather do that than pass a made-up default level that the next screen might accept as valid.

In submitData, blank fields and untagged pickers are skipped, but mParams is shared and never cleared. A key written on a previous attempt therefore survives into the next one, and a field the user just emptied still gets sent. I can't call mParams.clear(), because mParams also holds the user's identity keys, which the request probably needs. Instead I remove just the form keys that submitData itself writes: dresscount, dresscount1, dresscount2, planphotos, typeid, isreplace, photolevel, photodate, arriveareaid, reason, sitinid and sitoutid. I still need to check the rest of submitData against that list so that no form key is missed.

In the response callback, the success branch calls the toast and finish(), and then the unconditional toast after the if runs again. Moving that second toast into an else fixes it. A test should check three things. First, tapping the schedule button with no grade set does not crash or start ArrangeScheduleActivity. Second, clearing a field between two submissions drops its key while the identity keys stay. Third, code 1 produces exactly one toast and finishes the screen, while any other code shows one toast and stays on the screen.